Media overlays in the PPT slide viewer are placed through a frame helper whose parameter and field names only make sense for that one viewer. Other screens need to place overlays inside a box the same way, so the helper should read as a general box mapping, with identical placement.

Today each media descriptor is turned into a frame by calling overlayFrame with the descriptor's normalized rect and the measured viewer width and height. The result's x and y drive the offset, and its w and h are converted to dp for the player's size, which carries a testTag of the form ppt-media-page-index. The labels normalized, viewerWidth, viewerHeight, w and h tie the helper to this screen. I am probably reshaping the helper into a general rect-in-box mapping with parameters rect, boxWidth and boxHeight and a result exposing width and height, so this call site has to switch to those names.

I could leave the old names and add a thin wrapper, but that keeps two vocabularies for one calculation, so I update the caller directly. The arithmetic should not change. A viewer size still at zero before layout is probably worth checking, since the result should match what it was before. Any other callers of the helper still need a look so they move to the same names. A test should check that the media node tagged ppt-media-page-index keeps the same offset and size relative to the viewer. A direct test of the helper should cover a rect mapped into a known box.